This file imports kotlinx.serialization's KSerializer and SealedClassSerializer under the aliases ValueSerializer and SealedSerializer. The aliases hide which library types are in play and make the code harder to search. Refer to them by their real names instead, with no change in behavior.

StartupValueSupplier builds a sealed serializer for NetworkResponse. It creates an array of per-subclass serializers typed as ValueSerializer<out NetworkResponse>, taken from SuccessResponse and FailureResponse through their SerializerHolder instances. It then passes these to SealedSerializer<NetworkResponse> along with the serial name, the base class and the class array. Those two names are only import aliases for KSerializer and SealedClassSerializer. Nothing is wrong at runtime, but anyone reading or grepping the file sees made-up names rather than the library API.

I will drop the "as" clauses and use KSerializer and SealedClassSerializer directly at both use sites. The constructor arguments and their order stay as they are, so the produced serializer is identical. Other files probably use the same aliases and are being cleaned up too, so those still need a look. No new test is needed. Existing serialization round-trips for SuccessResponse and FailureResponse should keep passing, and the file must still compile.